The settings screen keeps two in-memory flags in Util for its "hide pattern" and "pattern vibration" checkboxes. Their names, pattern_detection_value and vibration_detection_value, describe detection and not the settings they hold. Anyone reading code that checks these flags has to trace back to the settings screen to learn what they mean, and could easily mix them up with real pattern detection. The flags should be named after the preferences they mirror. The names should line up with the HIDE_PATTERN and PATTERN_VIBRATION preference keys and the checkboxes, and behaviour should stay the same.

When the activity sets up, the hide_pattern checkbox is checked from the stored HIDE_PATTERN preference, which defaults to true, and that state is copied into Util.pattern_detection_value. Its click listener reads that static flag to decide the new state. It then writes the opposite value to the flag and the preference, updates the label text to "Pattern tails are shown" or "Pattern tails are hidden", and forces the checkbox to match. The pattern_vibration checkbox works the same way with the PATTERN_VIBRATION preference and Util.vibration_detection_value, with the labels "Pattern vibration disabled" and "Pattern vibration enabled". The logic is sound enough. The trouble is that the flag names say "detection", while the values are the hide-tails and vibration settings.

I'm renaming the fields in Util to hide_pattern_value and pattern_vibration_value, so each matches its preference key and checkbox id. Another option is to drop the static flags and read SharedPrefsManager wherever the value is needed. That would change how and when the value is read, and the listeners are built around the flag. Here I only want clearer names, so I keep the structure as it is. Every read and write in this activity moves to the new names. The toggle logic, the preference writes, the labels and the setChecked calls stay unchanged.

The field declarations in Util have to change with this, along with every other place that reads them. That is probably the pattern view or lock screen code that hides the tails or fires vibration. I still need to look through the project for remaining uses of the old names. The compiler will catch missed references to the static fields. It will not catch reflection or string-based lookups, though I don't expect any.

A test should confirm that on first launch, with nothing stored, both checkboxes start checked and both Util flags are true. It should check that one click on each checkbox sets the flag, the stored preference and the checkbox to false and shows the matching label, and that a second click brings all of them back to true. It should also confirm that the consuming code reacts to the renamed flags: tails hidden or shown, and vibration on or off, as configured.